In the MiMx list screen, when loading a later page returns a non-200 code, the whole list is hidden and the "no data" view appears. The rows already loaded disappear. They should stay visible. Only a failed first page should show the empty state.

Right now the branch for a non-200 response does two things. It steps `page` back when it is above 1. Then it always hides `swipeRefreshLayout` and shows `tv_nodata`. So a failure while loading more results, on page 2 or later, hides everything the user has already scrolled through and claims there is no data. That is wrong, because earlier pages loaded fine. The fix is to make the empty-state toggling conditional. When `page > 1`, I only decrement `page` so the next load-more retries the same page, and I leave the views alone. When it is page 1, I hide the list and show `tv_nodata` as before.

I'm keeping this inside the existing branch rather than adding a toast or a retry path, so the change stays small. I'll update the comment to match. A test should cover two cases. A non-200 on page 1 shows the no-data view. A non-200 on page 2 keeps the list visible and moves `page` back to 1.